The ticket order detail screen no longer fits the contracts it implements. Its toolbar title hooks are written as Kotlin properties while the display-info contract now expects getter functions. Its row-tap callbacks use vague names such as onItemSelected and onHeaderBound that don't say which button was pressed. The screen should build again, keep the same title and the same no-op tap behaviour, and use names that say plus or minus.

Today TicketOrderDetailFragment overrides titleResId and title2 as vals with getters. titleResId returns null and title2 returns getLocalizedString("ticket_order_detail_title"). The other display-info screens, such as PickupDateFragment, RewardListFragment and the questionnaire fragment, are moving to getTitleResId() and getTitle2() functions, so this fragment has to follow or it won't compile. I keep the same values: null for the resource id and the same localized key for the title. The four item callbacks are all no-ops. Their names don't say whether a tap was minus or plus, so I can't tell which one OrderPaymentAdapter fires for which button.

The adapter now calls decreaseOrderableQuantity and increaseOrderableQuantity for the orderable rows, and decreaseQuantity and increaseQuantity for the quantity rows. A new PaymentListener interface declares these. It gives showCustomerInfo and choosePaymentMethod default Unit bodies, so this fragment only overrides the four required methods, and each stays Unit. I'm renaming in place rather than keeping the old names beside the new ones, because nothing should call the old names once the adapter moves. Other implementers of the listener probably need the same rename and still need a look. A test should check that the title still resolves to the localized string and that each plus or minus view id dispatches to the matching method.